On the position edit screen, pressing submit does nothing. The stop loss and take profit the user enters are never sent. On top of that, the take profit and stop loss inputs are stored into each other's fields, so even the local state is wrong. Submitting should save both levels of the open position. A level with a price should be sent, either as a change to the existing order or as a new one. A level whose price was cleared should cancel its order. A level the user did not touch should not produce any request.

Right now `submitOrder` in `PositionEditViewModel` has an empty body, so nothing goes to the server when the user confirms the edit. Separately, `setTakeProfit` writes the incoming `OrderPriceInfo` into the stop loss price and type of `stopLossTakeProfitState`, and `setStopLoss` writes into the take profit fields. Even if submit did something, it would read swapped values. The first fix is to make each setter write its own fields. Without that, any submit logic would send the stop loss price as the take profit and the reverse.

For submitting, the view model already holds `mainOrder`, `stopLossOrder`, `takeProfitOrder` and the state object. If `mainOrder` or the state is null there is nothing meaningful to send, so I return early. Both levels then follow the same rules, so I handle them with one helper. It takes the existing order (which may be null), the price, the type and the trailing step. Trailing step only applies to the stop loss, so the take profit call passes null.

The helper has three outcomes. First, if the price or the type is missing, the user cleared that level. If an order exists for it I run a `CancelOrderTask`; otherwise there is nothing to do. Second, if an order exists and its stop price compares equal, its condition matches and its trailing step is equal, the level is unchanged and I skip it. I compare with `compareTo` rather than `equals` so that scale differences like 1.50 versus 1.5 don't count as edits. I guard against a null `getPriceStop` before comparing, and I compare trailing steps with `Objects.equals` because either side may be null. That `Objects.equals` does depend on scale, so trailing steps of different scale would still be sent, which is worth keeping in mind. Third, in every other case I send an `SlTpEditTask`.

I'm reusing `SlTpEditTask` with its `ModifyParams` rather than building order requests by hand. The same task and parameter object can both create a level and modify one, depending on whether an order id is supplied. Both levels close the position, so the side is the opposite of `mainOrder`'s side. The amount is `mainOrder`'s amount, and the group id is `mainOrder.getOrderGroupId()`. For a new level, there is no order id, the state is `OrderState.CREATED`, and the parent order id is `mainOrder.getOrderId()`. For an existing level I carry over its order id, state, IFD parent, parent id, signal processor ids and external system id, so the modification stays linked correctly. I still need to confirm that the `ModifyParams` argument order matches these positions exactly. The constructor has fourteen parameters and several of them are nullable ids that could easily be swapped.

The two levels are submitted independently. If one succeeds and the other fails, the position ends up half updated. I'm accepting that for now, since the tasks are fire-and-forget here.

Tests should cover several things. The setters must land in the right fields. A cleared level with an existing order must cancel it, and a cleared level with no order must do nothing. An unchanged level, including a price that differs only in scale, must send nothing. A new level must be created on the opposite side with `mainOrder` as its parent. A changed existing level must carry its own order id and state. Finally, null `mainOrder` or null state must make submit a no-op.